The post-inspection scheme summary screen should show one row per scheme, but today it shows only one row whatever the number of schemes. Each scheme's name and its yet-to-capture, captured and uploaded counts overwrite the previous scheme's, so only the last scheme is visible and the others cannot be reached from this screen. Each scheme needs its own row with its own counts, and tapping a count should open the list for that row's scheme. The screen should also stop leaving its database cursors and helper open, so repeated visits do not leak resources.

The screen loops over `Schemelist`. On every pass it looks up the same layout row, `beneficiary_scheme_table_body_row_post`, and writes that scheme's name and three counts into `schemeNameView`, `yetToCaptureView`, `capturedView` and `uploadedView`. Those fields always point at the one row from the layout, so each scheme overwrites the one before it and only the last survives. Each pass also reassigns `cursor` three times without closing the old one, and the only `close()` call comes after the loop. Nothing ever closes `dbHelper`.

I will keep the layout's row for the first scheme. For every later scheme (`i>0`) I will inflate `R.layout.table_list` into the row's parent `TableLayout`, add it, and point the four view fields at that row's children by position 0 to 3. I could build a separate set of views on each pass instead. Reassigning the fields means the rest of the loop body, which fills in text and typeface, keeps working unchanged. It also keeps the existing expectation that the fields end up holding the last scheme's row. This relies on `table_list` having the same four-cell shape as the layout row, which I still need to confirm. I also need to check that whatever click handling the loop sets up uses that pass's scheme name and not a field read later. Otherwise every row would open the last scheme's list.

For cursors, I will close `cursor` before each of the three reassignments in the loop. On the first pass that closes the cursor left from before the loop. On later passes it closes the previous pass's uploaded-count cursor. The close after the loop stays in place for the final one. I will add `onDestroy` to close `dbHelper` before calling `super.onDestroy()`.

A test should seed two schemes, NHM and PMKSY, and start the activity with no extras. It should check that the row's parent table has two children. For each row it should read a scheme name that is one of the two, expect the counts "1 0 0", click the yet-to-capture cell, and assert that the started activity's `schemeName` extra matches that row. The existing single-name assertion should still pass, since the fields end on the last row.